The VPN service code is hard to read and easy to misread. Several names say something other than what they hold. The notification update arguments are called connectedSince and verifiedAt, but they carry probe latency and first-request time. The tunnel probe result exposes those same values as label and detail. The fetched config body is called responseError. API levels, network types, transports, capabilities and the foreground notification id appear as bare numbers. A dummy constant is read in a few places for no effect. I want names and constants that state what the code means, with no change in behaviour, so the next person can maintain it without guessing.

Today RenraZoVpnService keeps the serialized outbound of the running core in a field called activeOutboxXrayRawJsonStr. handleConfig compares that field with the new connection's outbound to decide whether the core must restart, and stopCore clears it to force a restart next time. In the same path the outbound object is held in a local named outboder. Neither name is wrong in effect, but both make a simple idea look obscure. I'll call the field activeOutboundJson and the local outbound. The comparison, the reset in stopCore and the assignment after a successful runXray stay as they are.

The worse problem is updateNotification. Its two Long parameters are named connectedSince and verifiedAt, and the comment on the defaults bits repeats those names. The values it receives are the tunnel probe's response time and whole first-request time, which TunnelInfo currently calls label and detail. I'll name them latency and firstRequestMs in both places. The bit handling stays exactly the same: bit 2 nulls the reason, bit 4 the latency and bit 8 the firstRequestMs, and the arguments still go to VpnState.instance.updateState in the same order. I still need to look at updateState's own parameter names and at every caller of updateNotification and reader of TunnelInfo, so the new names line up throughout. In ConfigFetchTask the fetched body goes from responseError to connection, since it is the same object handleConfig receives as connection. Its catch variable becomes e, and the redundant Throwable cast goes away.

The bare numbers get their platform names. The SDK checks use Build.VERSION_CODES.Q for 29 and UPSIDE_DOWN_CAKE for 34. In NetworkStateMonitor the network types, transports and capabilities use the ConnectivityManager and NetworkCapabilities constants, whose values match the literals used now. For the notification id I considered leaving the comment in NotificationHelper that says 481 is the service's NOTIFICATION_ID. That comment does not stop the two values drifting apart. Instead I'll make NOTIFICATION_ID public and have NotificationHelper read it, so the API-34 startForeground path and the later notify calls cannot disagree.

RenraZoVpnService.ZERO is read in VpnThreadFactory and twice in NetworkListener, with a comment claiming the read makes sure the service class is initialized. It is a static final int with a constant initializer, so javac inlines it and the read triggers nothing. Those reads are dead, and I'll drop them along with the constant. The same inlining applies to NOTIFICATION_ID, so referencing it from NotificationHelper adds no initialization dependency either.

There are also casts around networkTracker: a (Network) on getBestNetwork() in two places and a (LinkedHashMap) on networks. Before dropping them I need to confirm that getBestNetwork is declared to return Network and that networks is declared as a LinkedHashMap. If either is typed more loosely, the tracker's declaration has to be tightened instead, or the build will fail.

None of this should change behaviour, so tests should pin down what already holds. The foreground notification and later notify calls use the same id. updateNotification with defaults 2, 4 and 8 nulls exactly reason, latency and firstRequestMs respectively. A config with an unchanged outbound on a running core does not restart it. After stopCore, the next config counts as changed. The type and transport mappings in NetworkStateMonitor still produce the same strings, for example "cellular" for a mobile network and "vpn" for a VPN transport.